Version checks in this class compare `Build.VERSION.SDK_INT` against bare numbers: 22, 23, 24, 26, 28, 29 and 30. The same pattern appears in many other classes, including camera capture, SIP call screens and file menus. A reader has to remember which Android release each number means. Mistakes such as 25 versus 26 are easy to make and hard to spot in review. The checks should name their Android release directly so their intent is obvious, while behaving exactly as they do now on every device and API level.

Today the class gates behaviour on raw integers. `mapErrorCode` switches its mapping only when `SDK_INT >= 26`. The `isApiAtLeast22` through `isApiAtLeast30` helpers each return `SDK_INT >=` their own number. The permission-request path calls `activity.requestPermissions` only from 23 upward; below that it posts the result through a main-looper `Handler`. The logic is right, but the comments carry the meaning the numbers lack, for example "From API 26" and "Below API 23". Nothing in the comparisons themselves ties them to a release name.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant:
- `LOLLIPOP_MR1` for 22
- `M` for 23
- `N` for 24
- `O` for 26
- `P` for 28
- `Q` for 29
- `R` for 30

These are compile-time constants with those exact values, so every comparison keeps its `>=` operator and its boundary.

The code suggests another route: have `mapErrorCode` and the permission path call this class's own `isApiAtLeast26` and `isApiAtLeast23`. I prefer inline named constants. Lint understands a direct `SDK_INT >= VERSION_CODES.X` check without relying on the `@ChecksSdkIntAtLeast` annotations. Inline constants also keep each check self-contained and make the edit mechanical and easy to review. The annotations keep their numeric `api` values; they already agree with the new constants, and changing them adds churn with no benefit.

The same substitution belongs in the other classes that do this: the snackbar check, the flashlight toggles in both camera captures, the storage-permission check in the file menu, the SIP incoming and emergency fragments, and the `LENS_FACING_EXTERNAL` checks in the camera activity. In the emergency fragment I also want to compare against `PackageManager.PERMISSION_GRANTED` instead of `0`, which means adding that import. A project-wide search for `SDK_INT >=` followed by a digit should find any remaining cases.

The risk is picking the wrong constant. There is no named release at 25 or 27 in these checks, but a slip such as writing `N_MR1` or `O_MR1` would move a boundary by one level. A test should therefore pin each boundary. Under a framework that lets tests set the SDK level, each `isApiAtLeastN` should be false at N−1 and true at N. `mapErrorCode` should remap 2002 and 2007 at 26 but not at 25. The permission helper should call `requestPermissions` directly at 23 and take the posted-callback path at 22.